When a user presses back on the screen that links a camera to the home Wi-Fi, the link keeps running. Once it finishes, a result screen still opens even though the user already left. Leaving that screen should abandon the link's outcome so nothing pops up afterward over whatever the user is doing.

ConnectingDeviceActivity receives the device kind, UUID, SSID and PSK and starts linking the camera. The link reports back about a second later, and at that point the activity starts the next screen for the outcome. That screen is probably either the success page, which shows the device name, or a failure page. The callback probably never checks whether the activity is still active, so a back press during the link is ignored. I would rather have the callback do nothing once the activity is finishing or destroyed than try to cancel the link itself. The camera SDK may not support a clean abort, and a late callback could still arrive after one.

The test should open ConnectingDeviceActivity for a FOSCAM device with all of its extras and press back. Then it should let the main looper run past the link's second and assert that next() on the activity returns null. Success and failure both have to be covered, since both lead to a new screen.